Fragments and dialogs read their navigation arguments through a `getParcelableCompat` extension that is imported from several differently named packages (`bundle`, `bundles`, `bundleutils`). Every screen should read these arguments through one shared helper, so there is one consistent way to do it across modules.

Right now this fragment gets its `FragmentScreen` lazily. It calls `requireArguments().getParcelableCompat("convey_screen", Screens.VelnoTroVotingStatusScreen::class.java)` and passes the result to requireNotNull, so a missing argument throws instead of opening an empty screen. The extension comes from `bundle`. Sibling fragments import what looks like the same helper from `bundles` or `bundleutils`. That is scattered duplication, and those packages are probably on their way out.

I'm pointing every caller at `app.bundle.BundleCompat.getParcelableCompat`, which takes the bundle as its first argument. Keys, target classes and the null handling stay exactly as they are in each file, whether that is requireNotNull or an explicit IllegalArgumentException. The other fragments and dialogs change the same way. After that I still need to check whether any callers remain on the old packages before those are removed. The tests should confirm that a present "convey_screen" argument still resolves to the typed screen and that a missing one still throws.